Pressing the keyboard's send action in the mobile-number or captcha field on the update-mobile screen submits the form even when the submit button is disabled. The keyboard action should submit only when tapping the button itself would be allowed, so incomplete or invalid input never goes out.

Today the editor-action listeners on et_mobile and et_captcha call performClick() on btn_submit whenever the action is IME_ACTION_SEND. performClick() fires the click listener regardless of the view's enabled state. So the disabled state, which probably reflects the input validation done in the text watchers, only blocks taps, not the keyboard path. I'll guard both calls with takeIf { it.isEnabled } so the keyboard mirrors a real tap. I won't move the check into the click listener itself, because that would duplicate the validation logic. The listeners still return false, so the IME keeps its default handling either way. A missing view stays a no-op.

The same pattern exists in the username, password and verify-mobile screens. Those get the equivalent isEnabled check so all the forms behave alike. A test should hold the button disabled and fire IME_ACTION_SEND from each field, and assert that no submission happens. It should also assert that submission does happen once the button is enabled.